The saved-looks list screen has no test showing that it survives being recreated, for example after a configuration change. A category the user added should still be listed after the activity is rebuilt, so users never see an emptied list or lose added categories.

The existing tests in SavedLooksTest cover a list that starts with a single default "new category" entry and the addition of categories through the Room-backed faceDao. None of them covers what happens when the activity is destroyed and rebuilt. Categories are probably loaded asynchronously, which is why the tests drain the paused AsyncTask queue through idle(). A recreated AXCategoryActivity has to reload from the store, not from state held in the old instance, or else show an empty list or duplicate entries.

I use Robolectric's ActivityController so I can call recreate() on the same activity, since building a fresh activity would not go through the save-and-restore path. The test sets the activity up and idles. It adds "Reds" with the existing addCategory helper and idles again, then recreates and idles once more. It then checks that the RecyclerView adapter of the new instance holds exactly 2 items: the default category and "Reds". An exact count rules out both a lost category and a doubled reload. This needs only the ActivityController import.